LocalVideoActivity no longer compiles against the reworked MultiWinLayout window listener and the updated popup menu helper. The new listener has renamed callbacks, and its double-tap callback now takes a full-screen flag and returns a result. The activity's window callbacks have to be brought in line with that interface so local playback builds again. The existing tap-to-toggle behaviour of the control bar must keep working.

Today LocalVideoActivity implements the window listener with the old callback names: onScaled, onWndTouchEvent, onDoubleTap(int) returning void, onSingleTap and onWndChanged. It also still overrides onWndSelected and onLongPress. MultiWinLayout.OnMultiWndListener now declares onSelectedWnd, onSingleTapUp, onDoubleTap(int, boolean) returning boolean, onScale, onInterceptTouch, onWndTouch and a default onPageChanged. It has no onWndSelected or long-press methods, so those @Override annotations no longer have a target and break the build. I'll rename each callback to its counterpart and keep the bodies as they are. The single-tap body that shows or hides controlBar moves unchanged into onSingleTapUp. onDoubleTap has to return a value, so it returns false and does not consume the event. onWndSelected and onLongPress can stay as plain methods without @Override, because other code in the project may still call them and that needs a look before deleting them.

The popup call setCancelItem also has to become addCancelItem to match the renamed helper. A similar rename, from addBottomItem to addCancelItem, appears in PresetEditAllActivity. A test should check that a single tap on the window toggles controlBar, and that a double tap is left for the layout to handle.